When a driver picks a driving licence front photo from the album and the system rebuilds the vehicle certification screen before the result arrives, the photo is not read and the licence number stays empty. The rebuilt screen should still recognise the photo and fill in the fields.

The vehicle certification screen probably records which upload slot started the album pick, such as the licence front, only in instance fields. When the system destroys and rebuilds the activity while the picker is open, the result reaches a fresh instance. That instance no longer knows which slot the picture belongs to, so it never runs recognition. The same gap probably exists on the driver identity form for the national-emblem side of the ID card, so both places need the same fix. I plan to save the pending slot, and any pending file path, in the saved instance state and restore it on creation. That is cheaper and more reliable than avoiding recreation through manifest config-change flags, because those do not cover process death.

The test should open the vehicle screen and pick "上传驾驶证正页" through a flow that recreates the activity. It then waits for the "驾驶证识别成功" toast and asserts that license_number_input on the new instance reads 410105198502021232. A matching test on the identity form should wait for validdate to show 2036.03.01.